The add-account screen and its related components type their coroutine scope with an unclear name, z5.e_2, which says nothing about what the object is. I want these fields and constructors to use the real kotlinx.coroutines scope type instead. That way readers can see that a coroutine scope is being passed around, and the code lines up with the library's own type.

ScreenScaffoldContent holds the navigation controller, both repositories, the form state holders and a scope, and it takes them all through its constructor. The scope field and the matching constructor parameter are typed z5.e_2. The class comment says this body wires a top bar and a TopBarContent slot. That slot's save action, AddTotpAccountAction, launches the save on scope and then pops the back stack. So the object is plainly a coroutine scope. The unclear type name hides that and makes the handoff between these classes hard to follow.

I am retyping the field and the constructor parameter as kotlinx.coroutines.internal.ContextScope and adding the import. I am not widening it to the CoroutineScope interface. Every collaborator that receives this scope, including TopBarContent, AddTotpAccountAction, TotpItemRenderer, AccountListBuilder, ScannerViewFactory and AddAccountAndScannerContent, is being moved to ContextScope in the same step. Passing the value straight through must type-check, and matching the concrete type keeps each constructor call unchanged. The argument order and the other fields stay as they are. Callers that build the scope, probably a rememberCoroutineScope-style site, still need a check that they produce a ContextScope. The main thing to verify is that everything compiles and that saving an account still launches on the scope and then navigates back.